The class that holds the comma-splitting helper is being renamed project-wide, so the app-descriptor lookup no longer compiles against it. Descriptor parsing should keep working unchanged, and the lookup should report I/O failures to its callers instead of hiding them.

Right now `parse` splits the raw registry value on commas through `RegistryNode.split`. It returns null when the split yields null or when `fields.length <= 2`. Elsewhere the node type is being renamed to `StringSplitter`, with `prev` becoming `previous` in `LinkedRegistry` and `Cursor.current` retyped. So `RegistryNode` is going away, and this file has to point at `StringSplitter.split`. The name is unclear for a type that also serves as a list node, but I keep it so the rename stays consistent. I change only the call site and keep the null and field-count guard exactly as it is.

`findDescriptor` also has to declare `throws IOException`, with the matching import. Probably something it reaches can now fail with an I/O error. Propagating the exception is better than catching it and returning null, because null already means "no matching class", and the two cases should stay distinct. Every caller of `findDescriptor` still needs a look so it handles or declares the exception.

A test should pin down that values with two or fewer fields still parse to null. It should also check that an I/O failure during the lookup reaches the caller rather than being reported as "no descriptor found".